Requests sent through the app's shared Retrofit client, the Gson-based service APIs, do not carry the user's active modality (pickup versus delivery and the chosen store). The backend needs these headers to answer for the right fulfillment context, so every such request should include them automatically.

The Retrofit factory in NetworkModule currently takes the base URL, an OkHttpClient, and the two call adapter factories, and wires the client in unchanged. So nothing attaches modality headers to these calls. I'm giving the factory one more collaborator, an interceptor built from the TaltelinContext. The factory then derives a client from the given one via newBuilder() with that interceptor added. The caller's client is not mutated, and other users of the same OkHttpClient are unaffected. With no active modality, only a default type header should go out. Request markers should be able to override or suppress the headers.

Because the factory signature grows, every place that builds Retrofit through it must pass the interceptor. This bootstrap repository test is one of them, and it already holds a taltelinContext to construct it with. A dedicated test should pin down the header values sent for an active pickup store, the default when nothing is active, and the override and suppress behavior.